The pressed-state flag on PressableControl is called "busy". That misdescribes it: it is set when the mouse is pressed and cleared when it is released. Rename the field and its static accessors so they say what they actually track. This stops future readers taking it for a general work-in-progress indicator.

PressableControl keeps a private boolean named busy, exposed through the static package-level helpers isBusy and setBusy. PressTrackingListener calls setBusy(target, true) in mousePressed and setBusy(target, false) in mouseReleased, so the flag only ever means that a mouse button is held down over the control. The name suggests some longer-running activity, and that invites misuse. I'm renaming the field to mouseDown and the helpers to isMouseDown and setMouseDown, keeping their static form and signatures. I could add new names and keep the old ones as aliases, but the helpers aren't public, so a straight rename costs little and avoids two names for one state.

Behaviour stays the same. setMouseDown still returns the value it was given. The listener's two calls have to be updated, and any other callers of isBusy or setBusy in the package probably need updating too, so I'll search for them. A test should press and release on the control and check that isMouseDown reports true and then false.